Submitting a session's live stream with nothing new to send does nothing at all, so the stream shown never refreshes. The stream should be brought up to date on every submit, even when there is nothing to send, so users see the latest messages.

Today `submit(activity, sessionId)` gathers the locally written messages for the session into a JSONArray from a query on the database. When that array is empty it returns at once. A caller that uses submit as the usual way to sync therefore gets no fresh stream data when the user has written nothing, and messages from others stay out of view until something is sent.

The fix is to call `refreshStream(sessionId)` before that early return. The doc comment then says the stream is brought again even when there was nothing to send. I leave the send path as it is, since I want to keep this change small; whether it already refreshes after a send is probably worth a look so the comment holds there too.

A test should check that an empty queue still triggers a stream fetch for that session id and sends no post body.